The account management screen sometimes shows wrong rows. When a list row is reused for an entry with no account info, or with an empty trade account, the row still shows the old name and bind state. Tapping it runs the click action for whichever account used that view before. The screen can also crash while merging account data if the list has no adapter yet. A quick double tap on unbind can start two unbind requests at once. Empty rows should show nothing and do nothing when tapped, the merge should survive a missing adapter, and only one unbind should run at a time.

In the adapter's getView, the row's views come from convertView, which may be a recycled row. When the BindUserInfo is null or its tradeAccount is empty, the code returns convertView early, before it looks up nameView, stateView and clickArea. So nothing is reset. A recycled view keeps the text and click listener of whatever account it showed last, which gives stale text and a tap that acts on the wrong account. The fix is to move the early returns after the findViewById lookups. Before returning, a small helper blanks both text views and sets the clickArea listener to null. I could hide the row or inflate a fresh view instead, but that changes layout behaviour. Clearing the reused views fixes recycling with the least change.

In the data merge, the code casts accountListView.getAdapter() to AccountAdapter and calls getAccounts() on it with no check. If the adapter has not been set yet, this throws. Treating a null adapter as a null old list fits the existing emptiness check, which already skips addAll for a null or empty list. Whether the code after the merge also uses the adapter still needs a look.

unbindAccount2 sets the unbinding flag but never checks it first, so repeated taps start several requests. Returning early when unbinding is already true guards against this. I should confirm that the callback resets the flag on both success and failure, or unbind would stay blocked.

Tests should cover these cases. A recycled row later bound to an entry with an empty trade account has blank text and no click listener. The merge with no adapter set does not throw. A second unbind call while one is running sends no new request.